The ad visibility methods in CommonAdView take a boolean called `b`. Readers have to dig through the doc comment to learn what it means. The parameter should have a name that says it is the ad's visibility, so callers and maintainers can read the intent at a glance. Behaviour must stay exactly the same.

`applyVisibility` checks that `adControl` and its ad info are non-null, then forwards its flag to `dispatchCreaterVisibility`. That method returns early if there is no control or creater. Otherwise it passes the flag to `setMuted` on an `AdStyleEightCreater` or to `controlVideoPlay` on an `AbsAdGDTVideoCreater`, and ignores other creater types. The only problem is the name `b`: it carries no meaning, so the doc comment has to explain what true and false do. I am renaming it to `visible` in both methods and leaving every null check, branch and forwarded value as it is. The same cleanup of vague names like `b`, `bool` and `flag` is happening in nearby classes.

I am not touching the `setMuted(visible)` call. The doc comment says true unmutes, but passing "visible" into a method named `setMuted` reads oddly. That needs its own look at the creater rather than being changed quietly inside a rename. Callers pass the value by position, so they need no edits. A test should confirm that true and false still reach `setMuted` and `controlVideoPlay` unchanged, and that a null control or null ad info still does nothing.